When the scheduler property is switched on, the default dispatcher should be the experimental scheduler's default dispatcher. Today the same switch hands back the IO dispatcher, so code that asks for the default scheduler gets IO-oriented behaviour. That makes the flag misleading and hides the scheduler actually being tried.

At present `defaultScheduler()` checks `isSchedulerEnabled`, which reads `SCHEDULER_ENABLED`. When that is true it returns `IoDispatcher`. Otherwise it returns `DefaultScheduler`, which this file imports as an alias for `CommonPool`. The enabled branch points at the wrong thing. The switch is named after the scheduler, and the KDoc says it chooses the default scheduler, but enabling it routes default work to the IO dispatcher instead. I'll import `kotlinx.coroutines.scheduling.DefaultScheduler` under a separate alias, `SchedulerDispatcher`, and return that when the flag is on. I'm using an alias because the name `DefaultScheduler` is already taken by the CommonPool import, and renaming that would touch more call sites.

The disabled branch keeps returning CommonPool. I still need to check that `IoDispatcher` isn't left unused here, and that other callers don't depend on this function returning the IO dispatcher. A test should set the scheduler property and assert that `defaultScheduler()` is the scheduling `DefaultScheduler` instance. A second test should leave the property unset and assert it returns CommonPool.